On the My Integral screen, the "spent points" tab loses its type when the fragment is rebuilt, for example after a rotation. It falls back to showing earned points, or points that do not match the tab. The spent tab should keep showing spending after a recreate, so that each tab always lists the kind of points it was opened for.

Right now IntegralSubsidiaryFragment keeps its type in a plain mutable field that defaults to 0. newInstance assigns it straight onto the new object. When the system rebuilds the fragment after a configuration change, it uses the no-argument constructor, and that assignment never happens. So the field is back to 0, and the spent tab quietly becomes an earned tab. Fragment arguments are the part the framework restores, so the type belongs in a Bundle set in newInstance. I'll turn integralSubsidiaryType into a read-only getter that calls requireArguments().getInt(...) with a private key constant. The existing call sites keep reading the same name, and a fragment made without arguments fails loudly instead of defaulting to 0. I'll also update the KDoc on newInstance so it no longer says the type is set directly on the instance. Passing it through a custom constructor together with a FragmentFactory would also work, but that is heavier than needed here.

PartDiscountCouponFragment and MyEventReservationFragment store their type the same way, so they need the same treatment. The pager adapter in MyEventReservationActivity hands out pre-built list entries from createFragment. It should build a fresh instance per call instead, because ViewPager2 expects new fragments. A test should open MyIntegralActivity, switch to position 1, recreate the activity, and assert that the rebuilt spent page still lists the spending row.